The text-around-a-position class in package og, and its sibling locations class, carry opaque names such as v_2 and u_2. Callers building locators cannot tell what they construct. They should be able to use readable names that match the publication.LocatorText base class, so positions code reads clearly.

Right now og.v_2 extends publication.LocatorText. It stores before, highlight and after in the fields r, s and t, and compares those three fields in equals. The name tells a reader nothing. Every Kotlin caller writes og.v_2(null, null, null) or og.v_2(null, text, null) next to og.u_2(...), and that includes the position services for EPUB, PDF and the read state machine, plus DecorationStyles and Positions. I am renaming the class to LocatorText, the same simple name as its base, which is allowed because the two sit in different packages. Inside og the class extends publication.LocatorText by its qualified name, so the unqualified name refers to the og class. Behavior stays the same: the constructor, the fields and the equals logic are untouched apart from the type name in the instanceof check and the cast.

The rename has to ripple out. Locator's fields, its constructors, b(), getLocations() and the JSON factory must switch to LocatorText and Locations. The Kotlin call sites need the same update, and Positions moves from og.e0_2 to og.Publication. The javadoc in publication.LocatorText should name og.LocatorText. A test should check that a Locator parsed from JSON text still compares equal field by field, and that the base getters still return the same before, highlight and after values.